In CreateDiscussionFragment, onActivityResult compares the request and result codes against bare numbers, 506 and -1. Readers cannot tell what the checks mean, and the code can drift from the value the launcher uses. The checks should use the shared named values.

Right now onActivityResult branches on requestCode == 506 to read WeaverApplication.application.AUTH_USER_CACHE for the encryption-auth flow. It branches on resultCode == -1 together with requestCode == 2020 for the other flow. The 506 probably has to match whatever request code launches the auth screen, and MessageUtils.REQUEST_CODE_ENCRPTY_AUTH looks like that shared value. I should confirm it is 506 and that the launcher uses the same constant, so matching still works. The -1 is the platform's Activity.RESULT_OK, so using the named constant keeps the behaviour and states the intent.

I am leaving the 2020 literal alone because I don't know of a named constant for it. Renaming the constant's odd spelling is also out of scope. The Activity import needs a check, and MessageUtils may need importing too. A test should start the auth flow and confirm the result still reaches the cache-reading branch. It should also confirm that an OK result for 2020 still takes the data path.